In the lunar month view, each day cell shows two lines: the Gregorian day and the lunar date beneath it. In rows that also hold blank cells, such as the first or last week of a month, the lunar line can be clipped or pushed out of the row, so users cannot read it. Every filled day cell should show both lines in full, inside its row, whatever else that row contains. A test should guard against this coming back.

MonthView_Lunar fills the cells in tvDay with text such as "9\n廿九". The existing tests in LunarMonthTest check only text, for example the month label and the February 2013 cells, and never check whether it fits on screen. The clipping probably comes from how the row is sized. A row made only of filled cells seems fine, but when some cells are empty the row or its cells can end up shorter than two lines of text, so the lunar line is cut off. The fix is probably in the row or cell layout resources rather than in Java, and that still needs a look. What I can add here is a test that measures the result, since comparing strings cannot catch a layout defect.

The test needs real text measurement, so I mark it with @GraphicsMode(NATIVE). Otherwise line counts and layout heights in Robolectric may not reflect real rendering. It covers June and September 2013, which should have rows with blank cells; the month numbering and which rows have blanks are worth confirming. It builds the activity with the "year" and "month" extras, skips empty cells, and for each filled cell checks three things. The TextView wraps to exactly 2 lines, so the newline is kept and nothing reflows into a third line. The view's top and bottom fall within its parent's height. Its Layout height is no greater than the view's own height, which catches text clipped inside a cell that is itself placed correctly. Using the cell text as the assertion message shows which day fails.